The GNSS upgrade listeners post their sticky progress messages using the bare number 288 as the tag. Firmware code does the same with other bare numbers. Nobody reading them can tell what event they mean. They also can drift out of step with the subscribers that listen for them. The tags should be referred to by meaningful, shared names, with no change in behaviour.

Right now onProgress in the Ta600 GPS upgrade listener adds startProgress.element to p without scaling it. It passes the truncated Int to onProgressListener and then posts the Double through KMessageCenter with setTag(288) as a sticky message. The sibling download and status listeners post the same literal 288. FirmwareBleModel hard-codes 2563 and 2581. Any subscriber has to match these numbers by hand, so a typo or a renumbering would silently break the progress UI.

I'll point each of these call sites at a named constant in the existing EventMessage holder, EVENT_WATCH_SYNC_GNSS_PER for 288, instead of adding a per-class constant. That way publishers and subscribers share one definition. The constant has to keep the value 288. Otherwise sticky messages would stop reaching the current receivers, which probably still need a look so they use the name too. A test should check that a progress callback still posts a sticky message with that tag and the unrounded Double.